The pending-messages list in the system message panel is changed from background threads. Messages loaded from the server and messages pushed through the packet listener are added or removed outside the Swing thread, while Swing reads the same lists to paint. Each load also leaves a worker thread running. Removing by message id can also miss a matching entry. All list changes should happen on the Swing thread, and every matching entry should be removed.

Today `loadData` creates a single-thread executor for each call, fetches the messages on it, and calls `addItem` for each result on that same worker thread. So `items` and `model` change while the Swing thread may be reading `model` through the `JList`. The executor is never shut down, so each call leaves an idle non-daemon thread behind. `removeItem` walks the indices, probably upward from zero. When it finds a match it removes index i from both lists without stepping i back, so the element that slides into slot i is never checked. Two adjacent entries with the same message id would leave one behind.

My fix keeps the fetch on the worker and hands the `addItem` loop to `SwingUtilities.invokeLater`. I use that rather than `invokeAndWait` so the worker does not block on the Swing thread. I also do not add locks to the lists, because `model` is read by Swing no matter what. I call `service.shutdown()` right after the submit, which lets the queued fetch finish and then frees the thread. In `removeItem` I decrement i after removing. The packet listener in `UCMessagePlugin` must also wrap its `addItem` and `removeItem` calls in `invokeLater`. A test should attach a `ListDataListener` to the list model and assert that every add and remove event fires on the Swing thread, covering both a reload and pushed add and remove messages.